Parser error codes in the field wrappers are bare integers: 100 for a blank entry, -1 for a bad format, -2 for out of bounds, and -3 and -4 for disallowed characters. These magic numbers are scattered across the field parsers and the form code that turns them into user messages. Anyone reading or changing this code has to remember which number means what, and a mistyped number fails silently. We want every thrower and every checker to refer to these codes by name.

In SmallintField, parse trims the input and throws WrapperFieldParserException(100) when the string is empty. shortParse throws -1 when the NumberFormat returns null or leaves trailing characters. It throws -2 when the long value exceeds Short.MAX_VALUE or is at or below Short.MIN_VALUE + 1, or when the value breaks the signed or digits limit. The other parsers follow the same scheme: IntegerField, DoubleField, DateField and the decimal parser. FreeForm and GridForm compare getErrorNumber() against -1 through -4 to pick their messages. Nothing ties the thrown numbers to the compared ones except convention.

I'll give the codes names in WrapperFieldParserException itself: PARSER_NOTFOUND, PARSER_ERRORFORMAT, PARSER_ERRORBOUNDS, PARSER_ERRORWRONGCHARS and PARSER_ERRORWRONGCHARSINFIELD. That keeps the int-based getErrorNumber() contract, so existing callers and stored comparisons still work. An enum would break that API, so I'm not using one. The constants must keep the exact old values so behavior doesn't change. In SmallintField I replace each literal and leave the conditions alone.

Every other place that throws or tests these numbers needs the same switch, including wherever -3 and -4 are thrown; those probably still need a look. Some comments still mention "code -1" or "code -2", which stays accurate as long as the values are kept. A test should assert that each constant equals its old number, and that shortParse with a blank, "12a", and an out-of-range value yields the matching constant.